Paths or URLs that contain ".csem" somewhere other than at the very end, or that contain a look-alike such as "xcsem" where "." is matched as any character, get mangled when the semantic extension is stripped or swapped for ".evl". This breaks nsURI derivation, validator script lookup and palette type ids. Only a trailing ".csem" suffix should be affected.

Right now `AbstractPackage` uses two different forms. One is `path.replace(".csem", ".evl")` for the validation script path, which swaps every literal occurrence, including any in a folder name. The other is `path.replaceAll(".csem", "")` when building the nsURI. Because `replaceAll` takes a regex, the unescaped dot there matches any character, so any sequence like "Xcsem" anywhere in the path is deleted. Both forms can corrupt paths that are not just "name.csem". `DiagramPaletteService.registerSemantic` has the same `replaceAll(".csem", "")` bug for type ids.

I'll switch all of these to `replaceAll("\\.csem$", ...)`. Escaping the dot makes it literal, and the end anchor limits the match to the suffix. I prefer this to `endsWith` plus `substring` because it stays a one-liner at each call site. A path with no ".csem" suffix passes through unchanged. I still need to look for other call sites with the same pattern. Tests should cover a path with ".csem" inside a directory name and one with a look-alike like "acsem", and check that only the trailing suffix changes.